The drag handler that starts the card's path-follow coroutine still uses the old short names for the pointer-input scope and continuation types. It also passes a trailing null when it builds that coroutine. It should use the standard kotlin.coroutines.Continuation and PointerInputScope types, and build the coroutine with the new constructor, so it stays consistent with the rest of the pointer handling.

Right now DragGestureHandler.invoke takes an i1.r_2 scope and a d8.d_2 continuation. It copies its captured fields ($onDrag, $startX, $startY, $cardOffset, $cardSize, $initialScale) into a new PathFollowCoroutine and passes a trailing null for the completion. It then hands that to w0 on the scope cast to i1.x. Other handlers, such as PointerChordHandler, already use i1.PointerInputScope and are moving to kotlin.coroutines.Continuation and dropping the trailing null from their block constructors. This handler has to match, or it no longer lines up with the new signatures.

I only change the parameter types and remove the null argument. The suspension contract stays the same: COROUTINE_SUSPENDED is passed back unchanged, and any other result becomes Unit. The cast to i1.x and the w0 call also stay as they are. PathFollowCoroutine's constructor must now take six arguments. I still need to check that it sets up its own completion correctly, since nothing passes null for it anymore. A test should run a drag and confirm that the suspended marker reaches the caller unchanged and that a completed run returns Unit.